Every adapter and presenter inflates its layout through a helper class in androidx.leanback.widget called a_2. That name says nothing about what the class does, so the onCreateViewHolder code is hard to read. The helper should carry a descriptive name, and every call site should follow it without any change in behaviour.

VersionsAdapter.onCreateViewHolder imports androidx.leanback.widget.a_2 and calls a_2.a(parent, R.layout.version_card, parent, false) to get the card view. The result feeds the ViewBindings.findChildViewById lookups that start with appLogo. The helper's job is clearly to inflate a layout against a parent, with an attach flag. The name a_2 hides that, and readers have to open the class to find out.

I'm giving the class a name that describes it, LayoutInflaterHelper, and leaving its method a and its signature alone. A rename of the class only keeps the change mechanical. Renaming the method as well would touch the same call sites, not more. Replacing the helper with direct LayoutInflater calls would risk changing attach behaviour, since callers differ: some pass parent as the root and others pass null.

This file only needs its import and the one call updated. Other adapters, delegates and PlaybackTransportRowPresenter use the fully qualified name, so each of those needs editing too. I still need to search the project for any remaining a_2 references. A compile is the main check. If a view-holder test exists, it should confirm the inflated view and its required children are unchanged.